Across the presenters, including the base-information search presenter, network calls pick their background thread through an unclear call, c.a.i.b_2.b(), and a few also use c.a.a.b.b_2.a() to get back to the UI thread. Nobody reading the code can tell which threads these are, and reviewers cannot confirm that requests stay off the main thread. Every request chain should name its threads plainly: the standard RxJava I/O scheduler for the work and the Android main thread for results. Runtime behaviour should stay as it is now.

In this presenter, five request chains are built the same way: getAllBankInfo, getBaseInformation, getBaseInformationBranch, getBranchByFatherId, and the prebuilt baseObservable for bank info. Each passes SpUtils.getString("token","") and the conditions, subscribes on whatever c.a.i.b_2.b() returns, observes on AndroidSchedulers.mainThread() and hands off to an observer (AllBankObserver, BaseInfoSearchObserver, SubranchObserver, BranchObserver, BankInfoObserver). The comments already say results arrive on the main thread so views can update. The subscribe side, though, is only an unclear call, so nothing in the code says the request runs on an I/O thread.

The fix is to name io.reactivex.schedulers.Schedulers.io() directly in each subscribeOn. That is the usual RxJava 2 scheduler for blocking network calls, and it is probably what the unclear call returns, so the threading should not change. I am writing the fully qualified name rather than adding an import. That keeps the edit to one token per call site across many files and avoids clashes with whatever imports each file already has. A shared transformer that applies both schedulers would be cleaner, but it adds a new abstraction and changes the structure of every chain. Here I only want the threads to be readable.

This file already uses AndroidSchedulers.mainThread() for observeOn, so only the subscribeOn side changes. Several other presenters still use c.a.a.b.b_2.a() for observeOn: SearchBuildPresenterImpl, ConversationPresenter, MyClientsPresenter, IndexPresenter, SelectPersonPresenterImpl and ChooseCityPresenter2. Those switch to the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). A few call sites need extra care. ImageTypePresenterImp has a delay before subscribeOn and passes true for delayError to observeOn, and both must stay. The null check around baseObservable in this file also stays. After the change, I still need to search the whole project for any remaining use of either unclear call.

A test should pin down the threading contract, not the names. Using RxJavaPlugins and RxAndroidPlugins, override the io and main-thread scheduler hooks with trampoline or test schedulers that record use. Then call each presenter method against a stubbed ApiClient and assert three things: the request subscribes through the io hook, the observer is called through the main-thread hook, and the token and conditions reach the API unchanged.